On the electric offer screen, cancelling the crop step after picking a photo still adds a photo. The crop result handler decodes whatever is already in the crop output file and saves it, whether or not the user finished cropping. A cancelled crop should add nothing. The stream opened for decoding should also be closed afterwards.

Right now the CODE_RESULT_REQUEST branch of onActivityResult checks only that uritempFile is non-null. It then opens an input stream on that URI through the content resolver, decodes it with BitmapFactory into icon and calls saveIconImg. It never looks at resultCode, so when the user backs out of the crop it reads whatever the output file already holds. That is probably the result of an earlier crop, and it gets saved as a new photo. The stream is also never closed.

The fix is to require Activity.RESULT_OK along with the non-null URI. I'll open the stream in a try-with-resources block and catch IOException instead of FileNotFoundException, because closing can throw too. I'm leaving the gallery and camera branches alone. The onActivityResult comment needs to say that only a completed crop is saved. The roof screen probably has the same handler and needs the same change.

A test should pick a gallery image, return RESULT_OK from the picker, then RESULT_CANCELED from the crop. After the background photo worker goes idle, it should check that the grid's adapter count has not changed.